The app and its tests still reach the registry, push and notice endpoints with plain http URLs. Every one of these calls, including the admission-post check in the notice ranking push test, should use https so that the app and its tests reach the servers the same way.

Right now the test helper builds a form body from `form` plus the `fields` pairs, URL-encoding each value. It then opens an `HttpURLConnection` to the admission_post.asp page with an http URL, writes the body, and asserts that the reply contains no "N". The app activities that post to that same page are moving to https. If the test kept http, it would check a different route from the one the app really uses. It would also probably fail if the server redirects: `HttpURLConnection` does not follow a redirect that changes protocol.

The code invites pulling the base URL into one shared constant, since the same host prefix is repeated across many files. I am keeping this a plain scheme change at each call site so the edit stays small and easy to review. The cast to `HttpURLConnection` still holds for an https URL because the https connection type subclasses it. The rest of the helper stays as it is. The test should confirm that a post to the https admission endpoint comes back without "N". The other tests, such as `AdmissionTest`, need the same switch.